The composable content classes disagree on what types they use for the same values. In this one, the column measure policy is held as a `BoxMeasure` and the materialized modifiers as `LayoutModifier2`. Sibling files hold the same kind of column policy as `ColumnPolicy`, `ColumnMeasure` or `MeasurePolicy`. This makes the UI layer hard to read and hard to keep compiling against one set of layout types.

Every column block in this class should use the shared column-policy type and the general modifier type, matching the sibling screens. Behaviour must stay exactly the same.

This class has several branches, one per kind. Each branch runs the same composition body when `composer.shouldRender(flags & 1, (flags & 3) != 2)` allows it. The body builds a column policy from `MeasurePolicies.measurePolicy` with a `SpacingArrangement` and `UpdateDemoHelper.topBias`. It takes the compound key hash and the current locals, and materializes a modifier through `AnalysisHelper.rememberRemovedSemantics` on `ContentPadding.DEFAULT`. It then opens the column node and nests a row built by `BoxLayouts.measurePolicy` with `startBias`. The column policy is declared as `BoxMeasure`, and both the column and the row modifier are declared as `LayoutModifier2`.

Those declared types are the problem. `BoxMeasure` names a box, but this value is the column's policy. The neighbouring files hold the same result under yet other names. `LayoutModifier2` is an unclear name for what is just the modifier handed to the node. I want each local typed the way the rest of the UI code is heading: the column policy as the shared layout-policy type, and every materialized modifier as the plain modifier type. That way all these files agree.

The least disruptive way is to change only the declared types of the locals and leave every call alone. The arrangement, the bias, the `ErrorReporter((byte) 0)` argument and the trailing `0` all stay as they are. So do the order of `startNode`, the `composer.inserting` check with `createNode(ApplierKeys.nodeFactory)`, and the later `end(true)` calls. I could cast at each use site or keep a local alias for the old names, but that would keep the inconsistency alive under another label. I could also widen everything to `Object`, but that throws away the type checking where the policy and modifier are set on the node. A straight retype keeps the code honest.

I have to be careful about scope. `rowPolicy` is declared as `RowMeasure` and comes from `BoxLayouts.measurePolicy`, not from `MeasurePolicies`. The sibling files also keep their row policies as `RowMeasure`, so I leave it alone. Only the row's modifier becomes the general modifier type. I also need to confirm a few signatures still need checking. `MeasurePolicies.measurePolicy` must actually return something assignable to the shared policy type, and `rememberRemovedSemantics` must return the modifier type. The setters that receive these values, where the node's policy and modifier are updated, must accept them too. Otherwise the retype will not compile.

This goes together with the same cleanup in the sibling classes. `ReviewContent`, `ResultsScreenContent` and `ResultContentRenderer` retype their column policies and modifiers the same way, and they return `Unit.INSTANCE` instead of `VoidResult.INSTANCE` from their invoke methods. I am adding the `kotlin.Unit` import here as well. Any `VoidResult.INSTANCE` returns still in this class probably need to become `Unit.INSTANCE` too, so I will check every return in the file. The `ComposeFunction` contract must also match what those returns produce.

For verification, the main check is that the project compiles with no leftover references to the old type names in this class. Beyond that, composing each kind should build the same node tree as before: one column containing one row, with matching `startNode` and `end(true)` calls so group nesting stays balanced. When the low flag bits mark the call as skippable, the existing output should be left in place through `skipToGroupEnd`. A test that composes each kind once while inserting and once on recomposition would catch a regression in node creation versus reuse.